The server's response codes "200" (success) and "108" (login needed) are written out as bare string literals in many activities, including the evaluation list. A typo in any one of them would quietly break that screen's handling. Each code should be defined once and shared by every screen that checks it, so all screens stay consistent and are easy to change.

In this activity, the evaluation-list callback checks result.Code against the literal "200", and checks it against "108" to trigger checkAccInfo(technicianId). The account-refresh callback also compares against "200". Other screens repeat the same literals, such as ChooseCityActivity, FavoritesListActivity, StoreDetailActivity, StoreListActivity and HomeActivity. Nothing ties these copies together. I want the codes named in one place. JsonHelper already parses the responses, so it is the natural home, as SUCCESS_CODE and LOGIN_CODE. I considered a separate constants class or an enum, but either would add a type for just two strings.

The comparisons keep the constant on the left of equals, so a null Code still does not throw. Every branch should behave exactly as before: paging, the re-login retry and the messages. The constants must hold exactly "200" and "108". A test should check those two values and confirm that a 108 response still leads to the re-login path.